Two tests in the login test class fill in the password-reset screen with the same six-step sequence, copied word for word. Each one types a phone number, taps the code button, waits for the code to arrive, types the code, then types the new password twice. This duplication makes the tests harder to read and means any change to the reset form has to be made in two places. I want that sequence written once and shared by both tests, with the phone number and password as inputs. Test behaviour should stay exactly the same.

Right now two tests in LoginActivityTest drive FindPsdActivity the same way. The first reaches it from the login screen and the second builds it directly. Both then type into R.id.findback_phone, click R.id.auth_btn, wait with TestServer.waitUntil until find.code is non-null, type that code into R.id.auth_txt, and type one password into both R.id.pwd and R.id.newpwd. The only things that differ are the phone and the password string.

I'll pull this into a private static helper next to the existing login and register helpers. It takes the activity, the phone and the password. I'm deliberately stopping short of clicking R.id.commit_btn. The first test clicks it and waits for the activity to finish. The second never commits: it stops TestServer and then checks that requests from the other screens fail. So the commit has to stay in each test. I'm also keeping the password as a single parameter typed into both fields, because both callers pass the same value. A test that needs mismatched passwords can still type the fields itself.

The wait lambda reads find.code inside the helper, so the parameter has to be effectively final; as a plain method parameter it already is. The order of steps stays the same, and so does the point where the wait on the code happens, so the timing against TestServer doesn't change. The second test stops the server only after the helper returns, which is where it did so before. Nothing outside this file needs to change. The check is simply that both tests still pass as they did, with the same assertions on the toast text and on isFinishing.